The trivia game config deserializer talks to the JSON parser and generator through one-letter calls like a(), b(), f(), m(), r() and K(). From the call site alone you cannot tell whether a() reads the current token, writes a field name or writes a boolean. That makes the code hard to review and easy to get wrong. I want these calls to use the same descriptive, Jackson-style method names the sibling deserializers are moving to. The JSON read and written must stay exactly the same, byte for byte.

Right now the deserialize side checks parser.a() against START_OBJECT and calls parser.f() when the value is not an object. It loops on parser.b() until END_OBJECT and reads the field name with parser.m(). It calls b() again to step onto the value, then reads strings and enums through r() and booleans through K(). The serialize side opens with g(), closes with h(), and uses a(String) for field names, b(String) for string values and a(boolean) for boolean values. So the same letter means different things depending on the receiver and the argument type. That is the real readability problem: a on the generator is overloaded between field names and booleans, and b means "advance" on the parser but "write string" on the generator.

The fix is a pure rename at each call site. On the parser: a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName, r() becomes getText and K() becomes getBooleanValue. On the generator: g() and h() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, b(String) becomes writeString and a(boolean) becomes writeBoolean. I have to resolve each generator a() by its argument. In this file every a(boolean) call passes a local boolean such as joinLateDialogEnabled, and every a(String) call passes a literal field name, so the split is unambiguous.

I also need to keep one distinction. Elsewhere, GraphQLDirectMessageThreadDeserializer uses I(), which maps to getValueAsBoolean, while K() maps to getBooleanValue. The two differ in how they treat non-boolean tokens, so I must not merge them. This file only uses K(), so every boolean slot (6, 14, 16, 17, 20) gets getBooleanValue.

I am deliberately not restructuring anything else. Field matching stays on hashCode only, and the order of slots 0 through 21 stays as it is. Null values and null names are still dropped without a put. The default case still calls skipChildren so the next read lands on a field name. The serializer still omits a boolean whose stored value is false, and it still writes the trivia_game_theme enum only when getReference on slot 1 is nonzero. The nested calls into GraphQLTextWithEntitiesDeserializer, GraphQLTriviaGameColorPaletteDeserializer and GraphQLImageDeserializer already have readable names and stay as they are. Folding the repeated string cases into a table is tempting, but it would mix a behavioural risk into what should be a mechanical change.

The parser and generator types have to expose these descriptive names for this to compile. I still need to check that they do, and that each one is the same method as the letter it replaces rather than a similarly named one with different semantics. The sibling deserializers for story buckets, camera post bucket owners and direct message threads get the same treatment. Other files probably do too, so I should keep the mapping identical across all of them.

A test should pin down the round trip. Feed JSON with every field into deserialize, build the table, and serialize it back. The output should have the same field names and values, in the order the serializer writes them, and the booleans should come back as booleans. It should also cover four edge cases: a field set to null stays absent on output, a false boolean is omitted, an unknown field with a nested object is skipped without derailing later fields, and a non-object top-level value is skipped and yields no object.